The search widget and the "Surprise me" widget each build the same rounded, full-size, tappable bar by hand, and the two differ only in background colour, label and text colour. Any tweak to corner radius, padding or font size has to be made twice and can drift. Both widgets should share one bar layout and keep looking and behaving exactly as they do now.

Right now `SearchHandlerImpl.provideGlance` and `WhimsicalHandlerImpl.provideGlance` each build an `Intent` to `WidgetActivity`. Each then inlines the same Glance tree in `provideContent`: a `Box` that fills the widget, has a 28.dp corner radius and 20.dp horizontal padding, starts the intent on click, and aligns its content to the start, with a 16.sp `Text` inside. Search uses white with dark-gray "Search", and Whimsical uses `Color(0xFF3139FB)` with white "Surprise me". The only real variation is the background, the label, the text colour and the intent.

I'll pull the tree into a `@Composable` function in the search handler's file that takes exactly those four things. I'll mark it `internal` so the sibling file in the `widgets` package can call it. I won't add a style object or a base widget class, because the differences are just parameters and a plain function keeps each handler a one-liner. The search file gains the `Composable` import. The Whimsical file drops every Glance layout, modifier, text and unit import it no longer uses, but keeps `Color`. The colours, text, radius, padding and font size must come out identical. A test or a preview should confirm that both widgets render the same as before and that a tap still opens `WidgetActivity`, with the URL extra on Whimsical only.